The dispatcher in h still targets the old content screen API. It casts to ContentActivity2 and calls reload(). It also touches progressView and contentLayout on ContentViewActivity. Those members have since been renamed, so the file no longer builds against the current activities. The task is to bring it in line with the renamed screens and fields so the project compiles again. Runtime behaviour should stay the same.

The Runnable in h switches on a kind code. In case 4 it casts this.b to ContentActivity2 and calls reload() to refresh the listing. In the download-finished branch it calls showLoading(false) on ContentViewActivity, hides progressView with 8 (View.GONE), and tints contentLayout with "#0D000000". The content listing screen is now ConteudoActivity, and its refresh entry point is loadListing(). On ContentViewActivity the loading overlay is probably loadingLayout, and the tint now goes on webView. The same renames are happening in b_2 and DelegatingListener, so h has to follow or the build breaks.

I could add adapter methods on the activities to keep the old names, but that keeps two vocabularies alive for no gain. A straight rename matches the other files. I change the import, the cast and the call in case 4, and the two field references in the success branch. The error branch, showLoading(false), the GONE value and the colour string all stay as they are. Before renaming I should confirm that loadListing() does what reload() did, including any loading indicator. I also need to check that whatever posts kind 4 really passes a ConteudoActivity, or the cast fails. A test should check that kind 4 triggers a listing reload, and that a successful download hides the loading layout and tints the web view.